In the BWL500 lock list dialog, when the device list is refreshed while the dialog is open, later searching or clearing the filter can bring back the old devices. Filtering should always work on the most recently supplied device list, so users see current locks.

Right now `Bwl500LockListDialog` keeps the list it was constructed with in a read-only `deviceList` property. `updateData(deviceList)` receives a fresh list, and when `filterText` is empty it copies that parameter into `filteredList`. However, the stored property is never replaced. The parameter name shadows it, so it is easy to think the dialog already holds the new data. Any other path that reads the property, probably the search or text-change filter, still works against the list the dialog was created with. The result is stale or missing devices once the user types a filter or clears one.

The smallest fix is to make the property a `var` and assign the incoming list to it at the start of `updateData`. Every later filter pass then reads the current data. I still need to check the non-empty filter branch and the filter-change handler to confirm they read `this.deviceList`. A test should call `updateData` with a different list, then apply and clear a filter, and check that `filteredList` reflects only the new devices.